The view interfaces and the screens that implement them use a method called `showError3` to report failures to the user. In the live-write presenter, that covers a failed image upload, an empty post, a bad server response and network errors. The trailing "3" means nothing and makes the API confusing to read and to implement. Every view contract and its implementations should use a plain error-reporting method name. Behaviour, message text and toast display should stay exactly as they are.

Right now LiveWritePresenter calls `view.showError3(...)` in every failure path. These are an upload id that is zero or negative ("图片上传失败"), a non-"10000" response code (the server's message), a null parsed response ("数据错误"), a Volley error ("网络异常"), and content that is empty or made only of spaces and line breaks ("内容不能为空"). The method is declared on LiveWriteView, CommonView and DiaryBookView. Activities such as DiaryWriteActivity, SiteDetailActivity and NextLiveActivity implement it, usually by showing a toast. The name has no meaning anyone can explain, and that oddity has spread across the whole codebase.

I'm renaming it to `showError` everywhere rather than adding a new method beside the old one. Keeping both names would leave two routes for the same thing and invite drift. Because this is a pure rename, each interface declaration, each `@Override` implementation, the presenters that call it (LiveWritePresenter, DiaryBookPresenter, HomeEditPresenter), and the activities that call it from their own `showMessage` all have to change together, or the build breaks. A few activities define the method without `@Override`, for example NextVillageActivity, PremiseDetailsActivity and UploadHouseTypeImageActivity. A missed spot in those would still compile, so I'll search the project for any remaining `showError3` before finishing. I also need to make sure `showError` doesn't clash with an existing method of that name in BaseActivity or TitleActivity, which still needs a look.

Nothing about the behaviour should change. DiaryWriteActivity still ends the submit, shows the message and cancels the upload. The other activities still toast. Some success paths also go through this method, such as "评论成功" and "成功", and they keep doing so. A test with a mock LiveWriteView should check that an empty or whitespace-only submit, a non-"10000" code, a null response and a network error each call `showError` with the expected text.